In the playlist manager service, some local variable names misstate what they hold, and that misleads anyone reading the load and expand paths. The clearest case is the value measuring how old the saved playlist is, which is named as if it were the time spent loading. The staleness check is easy to misread as a result. The names should say what the values mean, and behaviour should stay exactly as it is.

In loadPlaylist, the code subtracts playlistLoader.timestamp from now and compares the result against maxAgeMillis. The nearby comment says this is the age of the saved file, measured from the save time recorded in it. The variable is called timeTakenToLoadMillis, though, which suggests a load duration. A reader could easily think the check limits how slow a load may be rather than how stale the cache is. I will rename it to playlistAgeMillis. In the expand path, the single-letter Resources local r gets the fuller name resources, which makes the four getStringArray calls read more plainly.

This is a rename only. The condition keeps its exact form. With maxAgeMillis of 0 or less, any age is accepted. Otherwise the age must be at least 0 and at most maxAgeMillis, so a negative age from a clock moved back still counts as stale. The null check on getResources and the array lookups stay the same. I am not reworking the logic or pulling the age check into a helper, because the aim is readability with no behaviour change. Since the locals are method-scoped, nothing outside these two methods needs updating. Existing tests should pass unchanged. If coverage is wanted, a test could pin down the boundaries: age exactly maxAgeMillis loads, a negative age is stale, and a non-positive max age always loads.